The products grid rows are meant to start 16dp below the item before them, as the in-code comment promises. In practice the gap seems not to appear, and rows sit flush against the previous content. Every row, including the first, should get that vertical spacing.

In ProductsGridViewRowItem, the per-index content takes rows[index] and emits two sibling composables: a Spacer of height 16dp and a Row holding the row's items, padded with weighted Spacers. Nothing stacks those two siblings vertically. This is probably rendered as a lazy list item, and such a host does not lay out multiple root children one after another; it most likely overlaps them at the same offset. In that case the spacer sits under the Row instead of pushing it down. That would explain why the comment's promised 16dp gap is missing.

The smallest fix is to wrap the Spacer and the Row in a Column. The spacer then really precedes the row, and the first row gets the gap too, which is what the comment describes. I keep the spacer instead of switching to top padding on the Row, so the comment stays accurate and the inner Row layout is left alone. I should still check how this item is hosted, to confirm the overlap. A test should check that each row's top sits 16dp below the bottom of the preceding item, including the first row.